The brand chooser no longer matches the selection holder and its activity after both were reworked: it still uses the old brand-saving call and the old names for showing tag results and the tag list. It needs to use the current names so the project builds and behaves as before.

Right now ChooseBrandPresenter hands the brand-by-tag results to getView().showBrandsByTag and the tag list to getView().showBrandTags. When a brand is picked, it stores it with SelectionHolder.saveBrand and then TagManager.selectBrand. The SelectionHolder API is being made uniform. The overloaded select/isSelected calls and the save* calls become explicit per-type setters and comparisons, and reset becomes clearAll. ChooseBrandActivity's display methods are also being renamed. I could keep the old names as aliases, but that would leave two entry points for the same state. Updating every caller is cleaner.

The behaviour has to stay the same. The isViewAttached guards remain. The holder is still written before TagManager and before setResult(RESULT_OK) with an intent that has no extras, because the comment says the chosen brand lives only in those two places. The sibling callers move at the same time: ChooseSeriesPresenter, SeriesPresenter, ModelPresenter, the Series and Goods adapters, and TagManager. A test should check three things. Choosing a brand stores it in the holder and TagManager and returns OK. Loading tags reaches the view. Loading brands by tag reaches the view.